Several test classes each carry their own copy of the same check: count the live Volley request-queue threads, so that a test can assert that reloading or paging a screen reuses the shared queue instead of creating a new one. Some copies are private helpers under different names, and some are written inline. The check should be written once and shared by every test, so the rule it enforces stays the same in all of them.

Today CalendarLocalEventsTest, EventsBrowseTest and ChatTest each have a private static dispatchers() method. ProfileTest has the same body under the name volleyThreads(). EventScreensTest repeats the stream expression inline four times. In every case the code walks Thread.getAllStackTraces(), keeps the threads that are NetworkDispatcher instances and counts them. Each test takes this count before an action and compares it afterwards: a pause/resume, turning the date wheel, scrolling after a failed page. If a new RequestQueue is built instead of the shared one being reused, the count grows. With one copy per file, the copies could drift apart.

I'll put a single public static dispatchers() in TestSupport, which is already the shared helper class every one of these tests calls. I'll give it a short doc comment saying that a queue made anew adds to the count, and move the NetworkDispatcher import there. Then each test drops its private helper and its import and calls TestSupport.dispatchers(). In ProfileTest I'll also rename the local variable to threads to match the other tests. The behaviour must not change, so the existing assertions stay as they are and still have to pass.